The product cell renderer still types its modifier as the project's own Modifier2 wrapper. The cell composables it calls now expect the standard Compose Modifier. The renderer should take and hold the Compose Modifier so it lines up with the rest of the product UI and hands the right type through to each cell variant.

ProductCellRenderer is a Function2 that recomposes one of several product cell variants, chosen by its kind field. It stores seven cell arguments, and the modifier is one of them, typed as app.modifier.Modifier2. The constructor takes the modifier first and kind last, and passes the cell arguments through untouched. Other product cell classes such as ProductCellLambda, ProductCellComposable and ProductSceneContent are moving to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave this renderer out of step with them and with its callees. So I swap the import and change both the field and the constructor parameter to Modifier.

No wrapper or conversion is needed, because the value is only stored and forwarded, never inspected. Kind still selects the target, and the argument order stays as it is. I still need to check that every place constructing ProductCellRenderer now passes a Compose Modifier. The invoke branches should hand this.modifier straight to the ProductCellComponentsKt and ProductCellContent functions with no cast left over. A test should build the renderer for each kind and confirm that the given Modifier reaches the chosen cell unchanged.